In the refund item list, the struck-through original price loses the normal text styling that comes from the TextView's paint, such as antialiasing. Apart from adding the strikethrough, the price should render exactly as the other text does, so it looks consistent and not jagged.

In TuikuanChildAdapter's item binding, tv_price gets the strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carries, probably including the antialias flag, are wiped out. So the price draws with only the strikethrough and looks visibly rougher than the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps every existing bit and adds just the one we want. Rebinding a recycled view is safe, because ORing a flag that is already set changes nothing. I could also call setStrikeThruText(true), but the OR form keeps the same call shape and the existing comment. A check should confirm that after binding, the paint has both the strike-through flag and whatever flags it had before.